The face detector helper offers no public entry point for asking whether a bitmap holds a face, and its detection results and errors are not reported anywhere. Callers in the reworked photo and segmentation flows need that check, and results and errors should be logged for diagnosis.

The helper already has containsFace, which returns true only when exactly one face is counted. Because maxFaces is 1, that count never goes above 1. Callers elsewhere in the project are moving to a shared segmenter API, ImageSegmenter.segment, and they probably need a stable public name for the face check. I plan to add hasFace as a thin public wrapper around containsFace. It keeps the one-face rule exactly as it is, and I avoid reworking containsFace or its visibility. A test should confirm that hasFace returns whatever containsFace returns for the same bitmap.

For the MediaPipe callbacks, I add package-level static hooks. dispatchResult takes the helper, the FaceDetectorResult and the MPImage, and logs result.detections().size() followed by " faces". dispatchError logs the exception's message. That needs the MPImage import. A null message still needs a look. Whatever registers the result and error listeners still needs to be wired to these hooks.